Shopping list items that have no query or no product are reported as changed even when nothing about them differs. This causes needless list refreshes and rebinds. An unchanged item should count as unchanged whether or not its query and product are set.

In `hasChanged`, I read `newItem.getQuery()` and `newItem.getProduct()` directly. These look like protobuf-style getters. If so, they probably return a default instance, not null, when the field is unset. The view model stores null (or empty `queryText`) for a missing query or product. Because of that, the `query == null` branch never matches an item without a query, so `queryEquals` depends on whatever the other branch does with a default instance. Likewise, `Objects.equal(product, newItem.getProduct())` compares null with a default message and fails. Either way, an item with no product, or possibly no query, always looks changed.

I normalise at the point of reading: I use `hasQuery()` and `hasProduct()` and map an unset field to null. The existing null-based comparisons then work as intended. I prefer this to comparing against default instances, which would blur "unset" with "set but empty". Tests should check that an unchanged item with neither field set returns false, and that adding or clearing a product returns true.